When the play history list holds only a single record, a "Loading" line stays visible under the grid, even though nothing is loading. The load-more footer should show that line only while more items are actually being fetched, and show nothing at every other time. The history screen test should also confirm that the single tile lays out fully with its VIP badge loaded.

Today CustomFooter builds its TextView as visible with the cmm_loading text, and its visibility changes only through setNoMoreData, which hides the text when there is no more data and shows it otherwise. So the footer shows "Loading" from the start and keeps it until a no-more-data signal arrives. With a short history, that signal probably never comes before the screen settles, or load-more is never triggered at all, so the line just sits there. I want the footer's visibility tied to what it is actually doing. I start the text INVISIBLE, override onStateChanged to show it only when the new state is RefreshState.Loading, and reduce setNoMoreData to just returning true. I don't patch the no-more-data path, because a screen that never triggers load-more would still show the line. Having one source of truth also means that a finished or failed load hides the text again.

In PlayHistoryActivityTest, after the tile appears, I wait until the accessIcon ImageView has a drawable and the tile is no longer requesting layout. Then I assert that titleText's bottom equals the tile height, so the tile is just its cover and title. Finally I assert that the cmm_loading text is absent from the window's texts.